When submitting a user rating from the rating dialog fails, nothing happens: the error is swallowed silently and the screen still acts as if the rating went through. The user should see a temporary-failure message, and the failed submission should not trigger a refresh.

In RatingDialogClickListener, the submit branch builds the joined reason string, takes owner.callId, and calls owner.callRepository.rateUser as a flow collected in owner.externalScope. Both the onEach and catch blocks are empty, so a network or server error disappears with no feedback. The owner also carries a needsRefresh flag that probably drives a refresh after the dialog closes, and that flag keeps its current value on failure. In the catch I set owner.needsRefresh to false and show a toast with R.string.common_error_temporary_fail, using the existing app.common.toast extension.

The flow runs in externalScope, so it probably outlives the dialog, which may already be dismissed when the error arrives. Calling owner.context then could return null or a detached context. So I capture owner.context?.applicationContext before launching and toast with that, skipping quietly if it is null. The catch runs on Main because of the later flowOn(Dispatchers.Main), so the toast call is fine there. A test should make rateUser throw and check that needsRefresh ends false and the error toast appears even after dismissal.